The holiday detail screen does not build. Its action bar setup calls single-letter methods such as u, I, z and B, which the androidx ActionBar class does not offer. The screen should again show the usual action bar: the app's bar colour, the "HOLIDAYS" title, no visible icon, and the back-arrow up indicator. The back button also still opens the old events-and-holidays parent screen. It should now return users to the calendar screen, which is where holidays are opened from, so the navigation stays consistent.

Right now onCreate in Full_desc_holidays configures the action bar through calls like ab.u(new ColorDrawable(...)), ab.I("HOLIDAYS"), ab.C(R.drawable.back_arrow) and a run of boolean setters. These names are not part of androidx.appcompat's public ActionBar, so the class fails to compile. The arguments still make the intent clear. u takes the colour drawable, so it is setBackgroundDrawable. I takes the title string, so it is setTitle. E takes the transparent drawable, so it is setIcon. C takes the arrow resource, so it is setHomeAsUpIndicator. The booleans follow the same setup order used in the other detail and fee screens being fixed alongside this one. That gives z as setDisplayShowCustomEnabled, A as setDisplayShowHomeEnabled, B as setDisplayShowTitleEnabled and x as setDisplayHomeAsUpEnabled.

I'm keeping that mapping identical across every screen rather than guessing each one on its own, so the bars behave the same everywhere. There is a second ab.B(true) later in onCreate, after the views are bound. It must become setDisplayShowTitleEnabled(true) too, or the file still won't compile. Repeating it is harmless.

onBackPressed currently starts Parent_EvAndHolActivity. I'll point it at Callendar_updated from the calenderModule package, which needs a new import, matching FulldescofEventsHolidays. Whether Parent_EvAndHolActivity is still referenced anywhere else needs a look before anyone removes it. To verify, the project must compile. Opening a holiday should show the "HOLIDAYS" title on the ab_bg colour with the back_arrow indicator. Pressing back should land on the calendar screen, not the old parent list.